Backing out of the supplier entry screen opens a fresh list screen on top of the old one. The activity stack keeps growing, and pressing back repeatedly cycles through stale copies of add_fourn and List_fourn. Leaving should return to the existing supplier list and leave nothing stale behind.

Right now the back handling in add_fourn starts List_fourn with a plain Intent and never finishes itself. It does this in two places: in the positive-click callback of the FancyAlertDialog, and in the else branch with no dialog. Each time, add_fourn stays on the stack and a new List_fourn is pushed above whatever List_fourn is already there. I could drop the startActivity and just call finish(), but the navigation is meant to land on List_fourn explicitly, and it's not certain add_fourn was always opened from there. So I'll keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing List_fourn is brought forward and everything above it is cleared, and call finish() after overridePendingTransition.

Both branches need this, and the negative-click path should stay untouched so the user can remain on the screen. The same pattern applies to the other onBackPressed overrides, such as caisse, List_client and cat_tax, so they all behave the same way.

Without standard mode changes, CLEAR_TOP recreates List_fourn rather than reusing it. That probably reloads its list, which is acceptable.

A test should check that after back plus confirm, the stack holds one List_fourn and no add_fourn.